The binders in the tickets module declare their API repository field as `TicketsRepository`, but `TicketUtil.getAPIRepoInstance` now hands back the API repository under a different name. TicketDetailsBinder and the other binders need to use that type so the module compiles consistently again.

TicketDetailsBinder holds an internal `apiRepository` field typed as `TicketsRepository`. That field is filled from `TicketUtil.getInstance().getAPIRepoInstance(context)`. The API repository type is being renamed to `TicketsAPIRepo`, so the field type and the import in the `repositorys` package have to follow. Otherwise the declared type no longer matches what the factory returns. The cleanest fix is to declare the field as `TicketsAPIRepo` directly. Dropping the explicit type and relying on inference would also work, but every sibling binder names the type explicitly, and keeping that pattern makes the intent obvious.

The same edit applies across the module: ContactChipListBinder, AddEditTicketLookupBottomSheetBinder, DepartmentsListBinder, TicketsListHolderBinder, TicketsListBinder, TicketReplyBinder, TicketPropertiesBinder and AddEditTicketBinder. Any remaining references to `TicketsRepository` probably still need a search. Because `apiRepository` is internal, tests may assign a fake to it, so those fakes must now match `TicketsAPIRepo`. A test should check that a stubbed repo assigned to the field is the one the binder calls.